The paint popup's runnable, which shows the menu on the main thread, is now named PaintPopupShowRunnable in place of ShowPopupRunnable2. The dismiss listener that releases the menu's template and banner ads must follow that rename so the code still builds and the ads are still freed when the menu closes. Its comment also misstates what the null argument to destroyAds is.

MenuAdReleaseListener keeps a reference to the runnable that showed the popup. On dismiss it walks owner.owner.owner to reach the popup and passes templateAd and bannerAd to AdHelper.destroyAds, with null as the first argument. The runnable type is being renamed to PaintPopupShowRunnable, and it creates this listener itself after showTemplateOrBanner returns. So the field type and the constructor parameter here have to change to match. The chain through PaintPopupItemsBuilder to the popup stays the same, so the body does not change. I am doing the same rename in SlidePanelTouchListener, which holds the same owner. Other references to ShowPopupRunnable2 probably remain elsewhere and still need a look.

The comment says the null stands for an activity. The sibling listeners describe it as a null interstitial, so I will correct the wording here to match. A test should check that dismissing the popup passes the popup's own templateAd and bannerAd to destroyAds, with null first.